In the push opt-in brand selector, each row shows a brand logo and a switch, but the switch carries no label. Users, and accessibility services in particular, cannot tell which brand a switch controls. Each row's switch should be labelled with its brand's name. The list, the close button and the save button should also be checked so they never overlap on screen.

Today `PushOptInBrandSelectorViewHolder.bind` loads the logo and sets its content description to the brand title. The switch itself only gets its checked state and listener. So a switch with no text is read out as a bare toggle, and a sighted user who cannot make out the logo has nothing to go on. I give the switch the brand title as its text, so the name appears next to the toggle and is announced with it. I keep the logo's content description as it is. I set the text before the listener dance, since setting text never fires the checked listener.

In the test `PushOptInBrandsTest`, I want to pin down that the two rows' switches read "Station North" and "Station South", in row order. Adding text to the switch probably widens the row, so I also want a layout guard. I take the window rectangles of the recycler view, the close button and the save button, then assert that no pair intersects, with the rectangles in the failure message. I compute positions with `getLocationInWindow` rather than the views' own left and top, because those are relative to different parents. I reuse the save button reference for the click that follows. The saved map is still expected to be `{1: false, 2: true}`.